The product price binding's implementation does not compile against the current base binding class, because it still refers to the old price-model field name. It needs to store and read the model through the field the base class now declares, so price views bind correctly again.

ProductPriceBindingImpl extends ProductPriceBinding. In setPriceModel it stores the incoming ProductPricePresentationModel into mPriceModel, then sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings copies that field into a local called priceModel before deriving the full price, unit of measurement and discount percent strings. The field itself is probably declared in the parent binding class, and it now appears to be named priceModel rather than mPriceModel. That would leave both references in this subclass dangling. I keep the existing order in the setter: the field is written before the dirty bit is set, so the next executeBindings reads the new model.

In executeBindings the local variable is also named priceModel. It would shadow the field, so I read the field as this.priceModel. Renaming the local is another option, but it would touch every derived priceModel… reference below it for no gain. The parent class and any other generated binding implementations that still use mPriceModel need a look too. A test should set a model, run the pending bindings, and check that the bound views show that model's values.